When the star service sends a lucky number that is not a plain integer, such as "3、8", fetching a star's fortune fails with an uncaught error. The caller never gets the usual "-1" failure result. The malformed number should be treated like any other bad response, so the view can show its retry link instead of breaking.

Today, fetchStars catches only JSONException and IOException and turns either one into the string "-1", which the callers treat as a failure. Somewhere in the parsing body the lucky number is probably turned into an int, and that conversion throws NumberFormatException when the service sends a value like "3、8". That exception is unchecked, so it slips past the catch and reaches the worker thread. The caller never receives a result, and the loading text probably never becomes a retry link. The simplest fix is to add NumberFormatException to the existing multi-catch so it follows the same path. I also need to update the Javadoc to say that the lucky number's parsing can yield "-1".

I could make the number parsing lenient, for example by keeping the first digit. That would silently invent data, so I'd rather report the response as a failure. A test should write a today file whose luckyNumber is "3、8" and check that fetchStars returns "-1". That needs the file server to be able to write back a modified JSON object.